When the device has no network, a POST through the HTTP client shows the "网络不可用" toast but never calls the caller's callback. Callers wait forever for an answer. They should get a failure callback in addition to the toast, so that their flows can finish or recover.

Today the HTTP client's offline check shows the toast and then returns without touching the callback. The test pins this down by asserting that `calls` stays empty. A caller that has shown a loading state, or is chaining on the result, therefore hangs. I want the offline path to keep the toast and also report a failure through the normal callback. That way every request gets exactly one answer, and the offline case needs no special handling by callers. Judging from how the test records calls, that failure is code 0 with a null message.

I'll rename the test to `withoutNetworkItToastsAndFails`. It should check that the toast text is unchanged and that `calls` holds exactly one entry, "failure 0 null". Asserting the whole list with a singleton, rather than just checking it is non-empty, also rules out a double callback and a stray success. That's why `Collections` gets imported. I still need to check whether any caller relies on the old silence, for example by showing its own error toast on failure, which could now duplicate the message.